In the share screen, the method that shows the rate-us dialog is named DialogBoxClass_Back_2. The name hides what the method does and reads like some back-navigation dialog. Anyone tracing when the rating prompt appears has to open the method body to find out. It should carry a name that states its purpose.

DialogBoxClass_Back_2 builds a Dialog with R.style.Theme_DialogCustom and inflates R.layout.dialogbox_rateus. So it is the rate-us prompt, yet its name suggests a second back-press dialog. Its one call site is in the online branch. There it fires when firstTimeKey does not equal GetShareFreFerence(), and the nearby comment explains that it keeps showing until Rate Now writes firstTimeKey. I want the name to match that behaviour, so I'm renaming it to DialogBoxClass_RateUs and keeping the existing DialogBoxClass_ prefix for consistency with the file's other naming.

This is a pure rename. The body and the condition at the call site stay as they are. Because the method is public, I'll search the project for other callers before renaming. I don't expect any, since no other file is changing. No behaviour changes, so no new test is needed beyond checking that the project still compiles.